When album art for a network image is found in the memory cache, or has just been fetched and stored there, the get task does not treat that bitmap as owned by the cache. Exported covers then risk having their cached bitmap recycled while other requests still use it. Such bitmaps should be left alive.

The field memoryBitmap exists so that a bitmap belonging to the memory cache is not recycled after export, but on the network path it is never set. When bitmapCache.get(BitmapType.COVER, uri) returns a bitmap, the code breaks out of the fetch block. When a bitmap is downloaded and handed to bitmapCache.putWithExpiry(..., 60000L), the code also breaks out. In both cases ret.bitmap is an instance the cache now holds. Later code probably checks memoryBitmap to decide whether recycling is allowed, so as things stand it would treat these bitmaps as private and could recycle an object the cache still gives out.

The fix is to assign memoryBitmap = ret.bitmap just before each break fetch. I am not copying the bitmap, because sharing the cached instance is the point of the cache. A null result is still cached with its expiry, but it leaves memoryBitmap unset, since there is nothing to protect. I also reword the field comment from "taken from" to "held in", because a bitmap just put into the cache counts too. A test should export a cover from both network paths and check that the cached bitmap is not recycled afterwards.